The API handler classes call SDKLog.d and Logger.log with a bare numeric level, 3. Nobody reading those calls can tell what the number means. Replace the magic number with a named log level, so that intent is clear and levels stay consistent across the SDK.

In Search, both the constructor and makeSearch() pass the literal 3 as the last argument to SDKLog.d. The same pattern is in GetToken, GetPlayrules, GetTrackById, GetGenreList, UpdateUserInfo, GetConfig and probably more handlers. On Android, 3 is the value of android.util.Log.DEBUG, so using that constant keeps behaviour the same and makes the meaning obvious. I'd rather reuse the platform constant than add a new SDK-specific one, since SDKLog probably passes the level straight to Android's logging anyway. That still needs a quick look to confirm.

Each file only needs the android.util.Log import and the constant in place of the literal. I have to be careful in GetConfig. It has a switch with "case 3:" that is not a log level, so that must stay as it is. Only the SDKLog.d and Logger.log arguments change there. There is no behaviour to test beyond compiling. A check that Log.DEBUG equals 3 would pin down that nothing changed.